The shared RecyclerView base adapter with optional header and footer views has an opaque name, `Loli`, that says nothing about what it does. It needs a descriptive name that reflects its header/footer role, so subclasses read clearly and the class is easy to find.

`Loli<T>` is an abstract RecyclerView adapter taking a context, a data list, and optional `mHeaderView` and `mFooterView`. Many adapters extend it: `ShopCouponsAdapter` in `ShopTopBanner`, `ConsulationAdapter`, `ProductAdapter`, `SectionOneAdapter`, the coupon dialog adapters, `IntelligenceAdapter`, `SelectAdapter` and `ShopIndexHorizontalAdapter`. The name is unclear and gives readers no hint of its purpose. Its own doc comment already describes it as a base adapter with an optional header and footer, so I'm renaming it to `HeaderFooterAdapter`. That name matches the constructor parameters. I considered a broader refactor and rejected it, because the class's behaviour is fine and only the name is wrong.

This is a pure rename. Constructor signatures, default arguments and named arguments like `mFooterView = mFooterView` stay as they are, so every subclass only needs its import and supertype updated. In `ShopTopBanner`, `ShopCouponsAdapter` keeps calling the two-argument form. Neighbouring adapters such as `Kiuniu` have equally unclear names, but they are out of scope here. There is no new behaviour to test. The real check is that the project compiles and that no reference to `Loli` remains anywhere, including in files outside these edits.